WindInfoAdapter shares one static LayoutInflater across all instances. Each new adapter overwrites it, so an older adapter may inflate rows with another adapter's context, and that context is kept alive after it should be gone. Each adapter should use the inflater of its own context.

Today `inflater` is a private static field on WindInfoAdapter. Every constructor call reassigns it from the context it is given, so all live adapters end up using whichever context came last. If the `getSystemService` lookup fails inside the try, the exception is swallowed and the field keeps its previous value, which is null only when no earlier instance set it. That hides the failure and makes the behaviour depend on construction order. A static reference to a context-derived inflater also probably holds that context, likely an Activity, longer than its lifecycle.

Making the field an instance field fixes both issues. An alternative is calling LayoutInflater.from(getContext()) on every row, but keeping the per-instance lookup changes less. After the change a swallowed failure leaves this adapter's inflater null. That null case needs a look wherever rows are inflated. A test should build two adapters with different contexts and check that each one inflates rows with its own context.